Callers of the HTTP response callback don't agree on its method name. Some screens override onHttpResponse and others override onResult, so the anonymous callbacks don't line up with one shared contract. I want every response handler across the app, including the profile-edit screen's birthday and field updates, to use one consistent callback method name.

Right now the profile screen passes anonymous ResponseCallback instances to UserApi.updateUserField for the birthday and two other field updates, and each one overrides onHttpResponse. Other screens override onResult instead. Because of that split, one interface can't satisfy all of them. I'm settling on a single ResponseCallback interface in the callback package with one method, onResponse(int requestCode, String result, Boolean success), which is called on the main thread. Keeping one of the two old names with a default bridge would leave the split in place, so I'm not doing that.

For this file the fix is to rename the three overrides to onResponse and keep their bodies as they are: call H(), and show "修改成功" on success. The parameter types don't change, so @Override has to keep compiling. The same rename is needed in the other activities and fragments, and in any class that implements the callback directly. The LoginPsdFragment super call has to switch too. A build is the main check, since any override still using an old name will fail against the new interface.